The avatar screen (DisplayPictureView) is hard to read and maintain. Its locals carry throwaway names like r, por, permission1, permission2, b and u, it posts events with the bare numbers 8 and 1, and it checks the Android version against the literal 24. A reader has to trace each one back to learn what it means. Please make this code say what it does while keeping the behaviour exactly the same: the same events, the same permission requests, the same camera and crop flow. Similar naming cleanup is happening across the project.

Today the avatar load reads face_img from t_user through a CursorUtil called r. It builds a Glide RequestBuilder called por and falls back to the launcher icon when no row exists. takePhoto compares permission1 and permission2, which are really the camera and external-storage permissions, and the request codes 0x04, 0x03 and 0x02 depend on which of them are missing. gotoCamera builds a local cacheDir, copies it into the field tempFile, and then uses both names, so the reader has to notice they are the same File. After a crop, sendImageMsg calls bus.postEvent(8, ...) and bus.postEvent(1, ...), and nothing in the file says what 8 or 1 means.

Nothing is broken. The need is readability, so every change has to preserve behaviour. I'm renaming r to row, por to request, permission1 and permission2 to camera and storage, and the crop result's u to uri. In gotoCamera I assign straight to tempFile and drop cacheDir, so Uri.fromFile gets the field. I'm swapping the literal 24 for Build.VERSION_CODES.N. That is the same threshold, just named.

For the event ids I'll point at named values in Constants, which the project already uses for BASE_URL elsewhere: LEVEL_USER_REFERENCE_DATA for 8 and LEVEL_PAGE_ME_REFERENCE for 1. This only works if those constants really hold 8 and 1, in that order. Whoever listens on the bus for those levels must keep receiving them. I still need to confirm the values in Constants, or add them there, and check that the subscribers use the same numbers. Ideally they would be switched to the same names too, so the numbers can't drift apart. I could have left a comment next to the literals instead. A shared name is better because publisher and subscriber then agree through the compiler rather than by convention.

Two small inlinings need care. In checkDirPath I'm folding the boolean b into the log call, so dir.mkdirs() runs inside the string concatenation. It is still inside the if (!dir.exists()) branch and still evaluated exactly once, so the directory is still created and the log still reports the outcome. In onActivityResult, the REQUEST_PICK case declared Uri uri, and since Java switch cases share one scope, that is probably why the crop case had to use u. If I pass data.getData() straight into gotoClipActivity, the name uri becomes free for the REQUEST_CROP_PHOTO branch. The null check before getPath and sendImageMsg stays as it is.

I'm deliberately leaving takePhoto's conditions and request codes alone. That includes the order of storage before camera in the combined request, and which code goes with which case. The task is naming only. Reworking the permission flow would mix a behaviour change into a rename, and the permission-result handler probably keys off those same codes, so it needs a look before anything there moves. The same goes for the Glide fallback and the cursor handling: only the names change.

Since behaviour should be unchanged, a test should pin that down rather than anything new. After a successful crop, the bus should receive events with ids 8 and then 1. On API N and above the capture intent should carry a FileProvider uri for tempFile with the read-grant flag, and below N a file uri for the same tempFile. The display-picture directory should be created when it is missing. A crop result with null data should not call sendImageMsg. The module has to compile with the new Constants import, which fails fast if either constant name is wrong.